Across the app's view holders and pickers, `findViewById` results are still cast explicitly, for example `(TextView)` and `(RelativeLayout)`. These casts are redundant noise that lint flags. Clean them up in `HuoyuanyundanHolder` and elsewhere so view lookups read cleanly without changing behavior.

In `HuoyuanyundanHolder.onInitializeView` the five field lookups for `order`, `name`, `paizhao`, `textView` and `relativeLayout` each wrap `findViewById` in an explicit cast. Other holders in the project already assign `findViewById` results without a cast, for example `trailerNo` in `MyCarInfoHolder` and `tv_balance` in `RechargeHolder`. So the return type is already inferred from the assignment target, and the casts add nothing. I drop them here and apply the same cleanup to the sibling holders and to the picker `customLayout` callbacks that call `v.findViewById`.

The behavior stays the same. If an id ever resolves to the wrong view type, the failure was a ClassCastException at the cast before, and it still surfaces at the assignment after. Each field keeps its declared type, so the build confirms the inference works. No dedicated test is needed beyond compiling and checking that the list items still bind and render as before.